Pull-to-refresh in the list screens is the wrong way round. Pulling down from the top appends the next page, and pulling up from the bottom reloads page one. It should be the other way: the header pull refreshes page one and the footer pull loads the next page.

A failed pull should close its bar and show the error panel with its message. A failed pull should also leave the page count as it was, so a later footer pull still finds the next page. The list tests should check this behaviour with real drags.

Today the test helper `pull` scrolls the list to its last row only for a footer pull. A header pull assumes the list already sits at the top. That assumption breaks once the tests swap directions. For example, the paging tests call `toBottom` and then do a header refresh, and the header pull probably only engages when the first row is showing. So I have `pull` select the first row for a header pull and the last row for a footer pull. Then I idle the main looper so the selection settles before the touch events arrive. I use `setSelection` for both cases instead of keeping the `toBottom` branch, so both directions share one path. An empty list would select index -1 for a footer pull, which still needs a look. `pullWithNoMorePages` now drags the footer, since that is where "没有更多信息！" and an instantly closed bar belong.

Several tests currently pull and then check the error panel by hand. I fold that into a helper that does the whole pull-and-load, which waits until the bar is GONE, and then compares the error texts. That pins down that a failed pull closes its bar as well as showing the error.

The callers in the exam, homework, timeline and post-homework tests have to swap `true` and `false` and update their comments. A new case should cover a failed footer pull followed by a successful one that still reaches 21 rows. The app's paging code needs the matching swap too.